The appointment summary view and the other form views (checkup, immunization) expose write-only setter methods such as setHeader, setNote and setPractitioner. These read awkwardly in Kotlin and make the presenters noisy. The views' fields should be settable Kotlin properties, so presenters assign values directly. What users see must not change.

Today the appointment mapping in AppointmentSummaryPresenter pushes values through setter calls. It sets the first speciality's text or an empty string as the header. It sets the formatted date or an empty string. It sets the appointment type text. It sets the first participant's actor name when that name is non-null, and the comment when it is non-null. Both of those also call showOptionals. I want the view contract to declare header, appointmentDate, appointmentType, practitioner and note as properties, and the presenter to assign to them. Every value, null fallback and showOptionals call stays exactly as it is. setTime stays a method, because it is passed as a function reference to run. showOptionals is an action, not a value, so it also stays a method.

The view interface and the fragment that implements it have to change with this. The same applies to the checkup and immunization presenters and their views, so the pattern stays the same across the app. Presenter tests that verify setHeader-style calls need to verify property writes instead. They should still check four things: an empty speciality list gives an empty header, a missing date gives empty text, a missing time leaves the view untouched, and an empty comment still reveals the optionals.